Tapping a home tile or a push notification for an "About us" module or a group feature (hub) does nothing today: the shared feature routing recognises no feature types. Those features should open their screens so notifications and tiles actually lead somewhere.

Right now openFeature in NavigationUtils has only the else branch, so every feature type returns false and nothing starts. The launch screen now forwards a push message's module id to the home screen under OnboardingActivity.EXTRA_FEATURE_ID. The home screen probably hands that id to openFeature. So routing needs real entries. I'm mapping "about_us" to AboutUsActivity and "group-feature" to the new GroupFeatureActivity. GroupFeatureActivity looks the feature up with appSetupManager.getSingleFeature using that same extra.

I want one small private helper that builds the intent, puts the feature id in it, starts it, and returns true. That's better than repeating startActivity in each branch, and it keeps the extra key the same everywhere. Unknown types still return false, so callers can fall back. The messaging test should confirm the whole path: a notification carrying module_id 1003 opens launch, then home, then AboutUsActivity.